The bomb field in Debris is called travelLimit, but it actually holds the bomb's direction in degrees, taken from its speeds. The misleading name invites misuse and makes the blast code hard to read. The field should carry a name that says it is an angle, with behaviour and the saved "mBombPowerang" value unchanged.

In reset, Debris sets travelLimit to Math.toDegrees(Math.atan2(speedY, speedX)). That is the heading of the bomb, not any kind of limit, and the class comment already has to say "travelLimit being its angle in degrees". The save code in Start writes the field under the key "mBombPowerang", which confirms it is an angle. I'm renaming it to angle. A comment alone would leave every reader tripping over the name. The value and the formula stay exactly as they are.

This is part of a wider naming cleanup. Mover is getting x, y and velocityX in place of axis, pos and axisSpeed, and Ball gets its own fields, so Start and SceneDrawer change alongside. Every use of travelLimit needs updating: the save in Start, probably the matching restore, and wherever the bomb is drawn rotated. The preference key stays "mBombPowerang", so existing saves still load. A test should check that reset stores atan2(speedY, speedX) in degrees in angle, and that a save followed by a restore keeps the value.